Two problems show up after a BLE disconnect and during user-mode switching. After a disconnect, the device state can still read as connected and ready, and can keep a stale, demo-only device name. Separately, when a mode change is resent after a failed verification, nobody checks whether the resend worked. Both should behave reliably.

On disconnect, the code sets _connectionState to DISCONNECTED. It then copies _deviceState with only address and macAddress reset to settings.value.lastDeviceAddress. The comment above that copy says demo-only details should be cleared and the state should fall back to the last known name and address. In practice connected, ready and deviceName are carried over from the previous value, so UI reading _deviceState can still show a ready device. I am setting connected and ready to false and setting deviceName to lastDeviceName, or fallbackDeviceName() when that is null. That matches the comment's intent and keeps the address handling unchanged.

In the mode-verify Runnable, the mismatch branch resends the config and schedules two realtime polls at 350 ms and 750 ms, then returns. It never re-posts itself, so a failed resend is never caught. modeVerifyRunnable still points at this check at that point, so I am re-posting it with MODE_VERIFY_DELAY_MS. That is simpler than building a new runnable. I still need to check that there is a retry cap, or that the re-post cannot loop forever when the device keeps refusing the mode. Tests should assert that connected and ready are false after a disconnect. They should also assert that a second verify runs after a resend.